The home sort, home open-time and search sort bottom sheets all accept a plain List of titles, but they do not reliably display them. Depending on which kind of list the caller hands over, such as one built with listOf, the sheet can come up without its titles. Whatever List a caller passes, the sheet should list those titles.

Each of the three fragments puts the incoming List straight into its arguments with bundleOf, under "titles" or ARG_TITLES. bundleOf picks the Bundle entry type from the object's runtime class. A List that is not an ArrayList probably goes in as a generic Serializable, or is rejected outright if it is not serializable. The sheets most likely read the titles back as a string ArrayList, which only matches when the caller happened to pass a real ArrayList. The fix is to copy the list into a new ArrayList inside each newInstance. That keeps the public List parameter and needs no change on the reading side. It also detaches the arguments from any later change the caller makes to its own list. I could narrow the parameter to ArrayList, or make every caller convert, but that pushes the same pitfall onto each call site. Storing a string array instead would mean rewriting every reader.

All three companions share the pattern, so I change all three. The test should open each sheet with titles from listOf, let the UI settle, and check that all six titles are on screen.